When an image upload fails in the AI paint v2 flow, the failure callback fires twice. The upload step reports the failure, and the chain's error handler reports it again from the thrown exception. The caller should hear about each failed upload exactly once.

In AiPaintv2Result5's invoke, a failed upload is either state ERROR or a code other than 10000. In both cases it calls callback.onTaskProcessFailure(uploadInfo.message) and then throws to end the chain. The chain's error step, probably ImageEffectModuleAiPaintv2Result6, also reports the exception to the same callback, so the caller gets two failures for one upload. I could keep the direct call and make the error step skip upload exceptions. Telling those apart by message text is fragile, though. The cleaner fix is to keep the throw, drop the direct call, and make the error step the only place that reports. The image URL is still not stored on failure, and the comment should now describe this flow.

The same double report exists in ContorlNetOrigUploadHandler, AiPaintingForParmResult2, TextToImage4 and AiPaintingProgressHandler, so they change together. The erase chain's error handler used to drop errors that have no message. It should fall back to the error's string form so those errors still reach the callback. A test should run each failed upload through its chain's error step and assert that the callback fires exactly once. It should also cover an error without a message.